The view binding classes for our layouts, including the one for R.layout.recycler_titles, look up their child views through a project-local helper in the util package instead of the standard lookup that ships with the AndroidX view binding library. That leaves the project keeping its own copy of logic the library already provides, and the binding classes don't match what the view binding tooling normally produces. The bindings should use the library's child-view lookup, with every binding keeping exactly the same field-to-id mapping and the same behaviour when a required view is missing.

Right now the bind method of RecyclerTitlesBinding walks through nine required children inside a labelled missingId block. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type such as ImageView, Guideline, ConstraintLayout, RecyclerView or FontTextView, and breaks out of the block on null so the code after it can report which id was missing. The only dependency on the util package here is that static lookup call and its import. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) pair and returns a View, so the swap is mechanical. I probably shouldn't trust that blindly, though. I still need to check that util.ViewFinder really does what the library does, a search through the root's children and their descendants that skips the root itself, and doesn't do something extra that any of these bindings rely on.

I'm not wrapping or re-exporting the library call from util. The point is to stop owning that lookup, and a thin wrapper would keep the indirection alive. I'm also not switching to rootView.findViewById. The library method is the call the view binding tooling emits, and it keeps these hand-maintained bindings matching that shape. The cast stays at the call site as before.

The tricky parts are the ids that don't match their field names, and I'm keeping every one of them exactly as it is. In this file secondIcon reads R.id.secondaryIcon and recyclerView reads R.id.titlesRecyclerView. The comments next to those lines record that on purpose. The same care applies to the sibling bindings I'm changing together: CardRecyclerBinding, where fourthIcon comes from cardIcon, titleText from cardTitleText, and R.id.titleText fills subtitleText; ColorPickerBinding, with colorContentLayout and the picker-prefixed guidelines; and GuidedBannerListBinding. Every binding that imports util.ViewFinder has to move over. After that, ViewFinder may have no callers left, which still needs a search before I delete it. The module also has to have androidx.viewbinding on its classpath, which probably comes with viewBinding being enabled, but I should check the build file.

A test should inflate each layout and confirm that bind fills every field with the view carrying the expected id, paying particular attention to the mismatched names like secondaryIcon and titlesRecyclerView. It should also remove one required child and check that bind still throws and that the exception names the missing id, so the missingId path behaves as it did before.